The GUI tests that stop a multi-host run each repeat the same block of setup and waiting. That block starts a fake device, sets up a four-host job, clicks Run, waits for the first session, stops the run, then waits for the end message. The job-end wait is also copied in the passcode test. The duplication makes the suites harder to extend and lets waits and timeouts drift apart. Each test should state only the stop action and what it asserts.

In the run-job tests, stopEndsRunBeforeLastHost opens a Device with R1/admin/secret and points the job at localhost and 127.0.0.1 twice. It clicks runBut, waits for "Session started", clicks stopBut, then polls the log for " Processed " with runBut enabled for up to 60000 ms. The keyboard test does the same thing except that it stops with Alt+X. The passcode test repeats that 60000 ms end wait. Device.run already has its own end wait, at 120000 ms. So the same condition exists at two different timeouts, and the whole stop scenario is copied twice.

I'll move the shared parts into Device. One helper, awaitEnd, holds the end wait at the 120000 ms that run uses. Another, stopped, takes a Runnable for the stop action, keeps the try-with-resources around the Device so the fake server still closes, and returns the messages. The assertion text stays in each test, so each still checks "Processed 1 of 4 devices". The passcode test just calls awaitEnd. The tests should still prove that a stop lands after the first host and before the last. Only the stop action differs between the two tests, which is why it is passed in as a Runnable rather than fixed inside the helper.